The editor's thumbnail-loaded callback still talks to the thumbnail service in terms of refresh, highlight and select. The service and the other editor callers now work differently, so this callback must follow suit to keep the last-used or chosen additional filter's thumbnail showing after load.

Right now `onLoaded` does nothing if `activity.thumbnailService` is null. Otherwise it calls `refresh()` when `needsRefresh()` says so. Then, if `additionalEffectId` is the -1 sentinel, it highlights the last filter from `FilterPrefs`; if not, it selects the additional effect id. The tool click listener is being moved to the same service interface. There it cancels pending tasks when the service reports busy, then starts a thumbnail for the chosen id. This callback should follow that same sequence so both paths drive the service the same way.

I keep the null guard and the -1 branch as they are. I only swap in the busy check plus cancel, and start the thumbnail job. The one real decision is the additional-effect branch. I'm mapping it to the flipped-thumbnail start, but I still need to check that this gives the same visible result the old `select` did. A test should cover four cases: -1 starts a thumbnail for the saved last filter, any other id starts the flipped variant for that id, a busy service gets cancelled before the new start, and a null service is left alone.